When opening a target module from another module fails partway through, the calling frame can stay paused and minimized. Its resume lock is never released, so the user is left with an iconified, unresponsive caller window. This also happens when minimizing the caller is vetoed. On any failure, the caller should be resumed and restored to a visible, usable state.

Right now getCallerFrame pauses the caller and then calls setIcon(true). If that call throws PropertyVetoException, the frame stays paused and the exception propagates. In the main access method, callerFrame is a local inside the try block. When anything throws before unlockResume runs, the catch block only prints the stack trace, so the caller remains locked and iconified.

I'll handle it in two places. In getCallerFrame, if setIcon(true) is vetoed, I call unlockResume on the result and rethrow, so the method never hands back a half-paused frame. In the caller, I declare callerFrame and a resumed flag before the try. The flag is set right after the normal unlockResume, so a later failure, for example while closing the target, does not unlock twice. In the catch, I unlock only if the frame was not yet resumed, then try setIcon(false), catching a veto there too. If getCallerFrame itself throws, callerFrame is still null and the catch does nothing, which is correct because getCallerFrame already cleaned up. A test should force an exception while the target runs and check that the caller ends up resumed and de-iconified. It should also check that a veto on iconify leaves the caller unpaused.